In UploadCloudControl, several private helpers use meaningless names. concatUrl and getUploadCloudControlUrl both take a parameter called `str`, even though one is a base URL and the other is a region name. mayAppendParams counts appended entries with a bare `i`. Because of this, a reader cannot tell what each value means without tracing every caller. Please rename these so the code explains itself. Behaviour must not change: the same URLs and query strings should be produced for the same inputs.

Both concatUrl and getUploadCloudControlUrl take a `String str`. In concatUrl it is the base URL that ComposeNodeUtils.joinUrl joins with PULL_CLOUD_CONFIG and the query. In getUploadCloudControlUrl it is a region name, matched case-insensitively against "china", "singapore" and BOE_STR. A null or unknown region falls back to BASE_URL_CN. I want `baseUrl` and `region` here, because those names match how each method uses the value. I am not adding Javadoc @param tags, since the existing comments already describe the behaviour.

In mayAppendParams, `i` is not an index over the map. It only goes up when an entry's value is non-null, and it decides whether the next pair is written straight after the leading "?" or takes the branch that appends a separator first. If someone reads it as a loop index, they could "fix" it into a positional check. That would break the case where the first entries are null. Calling it `keptCount` makes clear that it counts entries actually written.

All of this is local renaming inside private methods, so no callers or signatures outside the class are affected. A broader cleanup, such as collapsing the duplicated append branches, would change more than the names, so I am leaving it out. Existing tests should pass unchanged. Useful cases to pin down are: an all-null map still yields "?", a null first value does not produce a leading separator, and region matching stays case-insensitive with the CN fallback.